The game screen's owner-only table menu has no test coverage. Nothing checks that a table owner can invite a player through the table chat when sitting alone, or open the table editor and have the edited options applied to the table. Nothing checks that the sound toggles, that a seated player can be banned and is removed, or that closing the table returns the owner to the main hall. Each of these paths involves server round-trips and dialogs that are easy to break without noticing. I want one end-to-end test that exercises the whole owner flow, so regressions show up in CI.

GameTest already drives full flows with Robolectric. It connects the app through StandIns, brings in a second player with RoomClient, and waits on the main thread with awaitMain. Its existing tests cover play and the end-of-game dialog. The owner's menu in GameActivity goes untested: MENU_OPTIONS, MENU_SOUND and MENU_CLOSE, the ban button, and the "Invite" entry in the status line. The missing piece is a scenario where Gus creates a table himself. I do that through SendMessageHelper.sendTable(-1, GinrummyTableOptions()) from the main hall, then wait for dataProvider.myTable before launching GameActivity.

I want a single scenario rather than one test per menu item. Every step needs an owned table, and the later steps depend on state the earlier ones create, for example a second player must be seated before the ban button can appear. I call onMenuItemClick directly with the menu constants instead of inflating a real options menu. That keeps the test independent of how the menu is shown, though it does mean those constants must be reachable from the test.

The assertions go step by step. The invite press should start ChatActivity. MENU_OPTIONS should launch CreateTableActivity for a result. I answer it through receiveResult with RESULT_OK and a "TABLE_OPTIONS" extra where maxPoints is 200. Then I wait until table.opt.maxPoints reads 200, which proves the options made the round-trip through the server rather than only being set locally. For sound, I read SoundEngine.isMusicOn, toggle it once and assert it flipped. I toggle a second time so later tests aren't left muted. For the ban, Ivo joins with message 2 carrying the table id and JoinMode.PLAY. I wait for banButton to become visible, click it, confirm the dialog and wait until table.getPlayer(1) is null. Finally MENU_CLOSE with its confirmation should clear dataProvider.myTable and start MainHallActivity.

I need to check a few edge cases while writing this. The ban button must only be clicked once it is actually visible, since Ivo's join arrives asynchronously. ShadowAlertDialog.getLatestAlertDialog() has to refer to the ban or close confirmation and not some earlier dialog. nextStartedActivity is consumed as it is read, so the Invite check has to come before the options request and won't interfere with it. The only imports needed are Intent, ChatActivity, SoundEngine and CreateTableActivity. No production code should have to change, assuming the menu constants are already accessible to the test.